The input adapters in the network type adapter package implement an opaque interface named a_2, and take an opaque scalar-adapter type named r in their method signatures. That makes the code hard to read and hard to check against the Apollo API it serves. They should state plainly that they are Apollo Adapter implementations taking CustomScalarAdapters. Serialization behaviour must stay exactly the same.

RequestClaimsAdvocacyInput_InputAdapter currently implements a_2 parameterised on its input type. Its fromJson and toJson take a customScalarAdapters argument typed as r. Both names come from the l2 package and tell a reader nothing. fromJson always throws IllegalStateException("Input type used in output position"). toJson writes serviceRequestID, questionnaireResponseID and so on through c_2 adapters. I want the declared supertype to be com.apollographql.apollo3.api.Adapter and the parameter type to be com.apollographql.apollo3.api.CustomScalarAdapters. Those appear to be what a_2 and r stand for.

I am only changing type references. Field writes, key strings, ordering and the thrown message all stay as they are. The c_2 and writer.a0 calls remain, because renaming them is a separate, riskier step. This only compiles if a_2 and r really are Adapter and CustomScalarAdapters, or aliases for them. I still need to confirm that, including whether c_2's toJson accepts CustomScalarAdapters. The same edit applies to sibling adapters such as DateOption, DatetimeOption, RequestOTPInput and DatePeriodInput, and probably to others. A test should serialize a sample input and compare the exact JSON keys and order against the current output. It should also confirm that fromJson still throws.